The app still reads and writes its stored records through an in-house JSON mapper. Every screen that saves a note, card, password, business card, document, insurance policy or file entry uses it. So does the list screen that opens, views or deletes those entries. We want all of this to go through an established, widely used JSON library instead, so the homegrown mapper can be retired and there is less custom code to maintain. Records already saved on users' devices must still open, display and delete correctly afterwards.

Today the list screen builds a fresh JsonMapper wherever it needs a model. openEditor, the view path and the delete confirmation each call parse with obj.toString() and a model class. That covers PersonalNoteModel, AnyCardModel, PwdKeeperModel, BusinessCardsModel, DocumentModel, InsuranceModel and FileModel. The resulting object is either put on an Intent as the "model" extra or read for its file paths. On the write side, the entry screens call toJson on JsonMapper before handing the string to JsonStore. These include Notes_Entry, Card_Entry, Pass_Entry, visitingcard_Entry, document_Entry, Policy_Entry and filemanager_Entry. The mapper is the one piece of custom code sitting between the models and storage.

I'm replacing it with Gson. parse(json, Class) maps one-to-one onto fromJson(json, Class), and toJson stays toJson. Every call site therefore keeps its shape and only the receiver changes, plus the method name where parse becomes fromJson. I considered a smaller route: keep JsonMapper and have it delegate to Gson internally. That would touch one file. But it leaves a wrapper that adds nothing and keeps the name the task wants gone. Calling Gson directly makes the dependency honest. I'm also keeping new Gson() at each call for now, to mirror the existing structure. A shared instance would be reusable, but it isn't needed for correctness. The same goes for the two screens that held the mapper in a local variable: a local Gson there keeps the code recognisable.

The real risk is compatibility with data already on disk. Gson maps JSON keys to field names by reflection. If JsonMapper wrote keys from getters, custom names or some other convention, old records would come back with empty fields. I need to check how JsonMapper serialised and compare its output against Gson's for each model before trusting this. Any naming mismatch needs handling on the model fields, not at the call sites.

Nulls deserve attention too. Gson leaves a field null when its key is missing. The delete path calls getFilePath().iterator() on document, note and file models, and for business cards it adds getFrontPath() and getRear path to pathsToDelete. If an old record lacks a list or a path, that could now fail or queue a null. I need to check what JsonMapper did in the same situation so behaviour doesn't quietly get worse. The raw cast of iterator elements to String also relies on the list being declared with a concrete element type on the model, so Gson builds strings and not something else.

Beyond these files, the Gson dependency has to be present in the build. Any other class still importing unnamed.JsonMapper must be switched, and only then can the mapper itself be deleted. The view screens and anything else that reads stored JSON probably need the same treatment, so I'll search the whole project for the class name.

A test should round-trip each of the seven models through Gson and compare fields. It should also feed JSON produced by the old mapper into fromJson and check that nothing is lost. For the delete path, a case should confirm that a document, note, file or business card record yields exactly the expected paths. Another should cover what happens when the path fields are absent.